The ValreNor screen's bindings class still relies on the app's own binder helpers and lifecycle base class, and its view type is BuyViewEvent, a name that points at the buy screen rather than ValreNor. The other converter screens (buy, sell, withdraw) are moving to the shared MVICore Android bindings keyed on their fragment. ValreNor should follow the same pattern, so that all these screens wire and scope their bindings in one consistent way.

Today ValreNorBindings extends LifecycleBoundFeature<BuyViewEvent> and overrides bind(event: BuyViewEvent). It wires view models to the view, and the view's events to both converter and valreNorFeature, through binder.bind with the using and named helpers from app.binder. The sibling bindings now extend AndroidBindings with the screen's fragment as the type parameter and override setup. So the cleanest fix is to do exactly that here: switch to AndroidBindings<ValreNorFragment>, rename bind to setup, and pull named and using from com.badoo.mvicore.binder. ConverterModels also gets imported from its exchange package instead of app.converter.

I keep the parameter name event and every binding body as it is, so the actual wiring doesn't change. The label strings such as "ValreNor.ViewModels" stay too. They are only labels and may repeat, so nothing should depend on them being unique. One thing still needs a check. ValreNorFragment has to act both as a consumer of the combined view model and as a source of view events for the converter and valreNorFeature mappers, the way BuyViewEvent was used. If it doesn't, the mapper types won't line up. A test should show that the fragment receives mapped view models after setup, and that one view event reaches both features.